The file selector API setup compiles with unchecked-cast warnings because the codec is force-cast to a message codec of nullable values at every channel registration. The channel names also carry a pointless empty-string concatenation. I want these three registrations cleaned up so the build is warning-free and the code reads plainly, with identical runtime behaviour and unchanged channel names.

Right now FileSelectorApiSetup registers three BasicMessageChannels (openFile, openFiles, getDirectoryPath). Each one passes its channel name with a trailing `+ ""` and casts `codec` to `MessageCodec<Any?>`. The concatenation does nothing, and the cast is unchecked, so the compiler warns on every registration. The handlers then receive FileSelectorHandler with index 0, 1, or 2, and per the existing comment anything other than 0 or 1 picks the directory picker.

I want to drop the cast and pass `codec` straight through. That only works if the codec coming from CodecFactory already has the type `MessageCodec<Any?>`. So the factory side probably needs its declared type tightened too, and I still need to check that. I don't want to silence the warning with a suppression annotation, because that would keep the cast in place. With the cast gone, the MessageCodec import is unused and can go. The channel strings have to stay byte-for-byte the same, since the Dart side matches on them. A test should confirm that each of the three channel names registers and dispatches to the handler with the correct index, and that messages still round-trip through the codec.